The push notification code still looks up the notification channel id through the separate `R.StringRes` holder. It should use the app's own generated resources, as the rest of the app is moving to do. Separately, showing a push notification should also start the app's screen-state service. Without that, incoming pushes never trigger that service. The notification's content, channel, and replace-not-stack behaviour must stay the same.

Right now `SgpNotificationUtil` imports `R.StringRes` and resolves `StringRes.notificationChannelId` twice. The first use is when it constructs the `NotificationCompat.Builder`. The second is in `setChannelId`, which only runs when `SgpVersionUtil.isOreoAndOver()` is true. Other classes such as `SgpWebView`, `SgpWebviewActivity` and `SgpBillingRecovery` are dropping `R.StringRes` and `R.IdRes` in favour of `com.solrodex.sgp.R`. So I switch both lookups here to `R.string.notificationChannelId` and drop the old import, rather than keeping a mix of the two resource sources. The string name does not change, so the resolved channel id should be the same, as long as that resource exists under `R.string`. I still need to confirm that. Any remaining `StringRes` users elsewhere also need the same switch.

After `notificationManager.notify(iconResId, builder.build())` I start `SgpScreenStateService` with an explicit Intent. I do it after notify so the notification is posted first. The call sits inside the existing try block. If `startService` throws, the catch only logs through `Logger.error`, and the notification has already been shown. Background start limits on newer Android versions still need a look. The notification id stays equal to `iconResId`, so a new push still replaces the previous one. A test should check three things: the builder and the channel use the same channel-id string, the notify id equals the icon id, and exactly one start request targets `SgpScreenStateService` after each notification.